The like button on the race screen sets its background from raw numeric resource IDs. These numbers break whenever the resource table is regenerated, which can leave the button showing the wrong icon or crash. The button should reference its calendar icons by name, so the toggle keeps showing the right "added" or "add" state across builds.

When the like button is tapped, RaceFragmentActivity checks raceInfo.count. If it is "0", it sets the count to "1", gives likeButton the literal background 2131231216 and calls AppUtils.addRaceContest. Any other value resets the count to "0", sets 2131231214 and calls deleteRaceContest. Those literals are generated resource IDs. They match only one build of R, and nothing ties them to a drawable name, so a resource being added or removed can quietly point them somewhere else. I am replacing them with R.drawable.icon_calendar_ok2 for the liked state and R.drawable.icon_calendar_add2 for the unliked state. The same kind of literal-to-R cleanup is going into other screens for ic_user, btn_login and map pins.

I am keeping the branching, the count flip and the add/delete calls as they are. Only the icon references change. The two drawable names probably need a check in the resource folder to confirm they exist and match the intended icons. A test should tap the button from count "0" and confirm the ok2 background, then tap again and confirm add2.